Logging in through the wallpaper login screen from the chat side does not carry the user across. The screen reports plain success with no user data, so the chat cannot register or log the user in itself. The screen should return the logged-in user's nickname, token and suid with its success result. The chat side then signs the user in with them before the match service starts.

Right now `loginWithShare` in `UserLoginActivity` closes the login dialog on success, calls `setResult(RESULT_OK)` with no intent, and finishes. Only success is handled. The caller, which is the chat's `HomeActivity` in its `MELNODEX_LOGIN_REQUESTCODE` branch, gets nothing but the result code. It can only call `loginMatchService()` without an account of its own. The chat needs to register the user (or log in an existing one), store uid and sig, and log into IM first. For that it needs identifying data from the wallpaper account.

After `onLoginSuccess` I read `WallpaperLoginUtils.getInstance().getUserData()`. I put `getName()` as "nickname", `getUtoken()` as "openkey" and `String.valueOf(getSuid())` as "suid" into the result intent. I send these as plain string extras rather than a parcelable `UserData`, because the chat side is a separate module and only needs strings for `registerMelnoDex`. The extra keys have to match exactly what `HomeActivity` reads. I assume `getUserData()` is already filled in when success fires; that is worth checking, because a null would crash here. A test should check that a successful login returns `RESULT_OK` with all three extras set to the user's values.